UserForbidFragment binds its views and picks its layout through hard-coded numeric resource IDs. These IDs break silently whenever the resources are regenerated or renumbered. The fragment, and its view binding, should refer to resources by name so that bindings stay correct and readable.

Right now UserForbidFragment puts raw integers into its @BindView annotations for back_button, forbid_title_view, more_button and rl_title, and getLayoutId returns another raw integer. Nothing ties those numbers to the actual resources. If the R class assigns different values, the bindings point at the wrong views or none at all, and nothing fails at compile time. The fix is to replace each literal with its symbolic reference: R.id.back_button, R.id.forbid_title_view, R.id.more_button, R.id.rl_title and R.layout.fragment_user_forbid. The file has to import ltd.zucp.happy.R for that to compile.

The matching UserForbidFragment_ViewBinding uses the same literals in findRequiredViewAsType, so it needs the same substitution and import. Otherwise the two disagree. Other classes that share this pattern, such as UserLoadFragment's forbid_title_view, need the same treatment. A test should inflate the fragment and check that each bound field is non-null and has the expected type.